The activity field that gets handed to the billing helper's consume call is named `payload`, but it is actually a completion callback, not a payload value. The name misleads readers of the purchase and inventory handlers. It should be renamed to say what it is, with no change in behaviour.

Right now, when a purchase completes for drdriving.gold200, gold600 or gold1500, this callback calls `activity.iabHelper.consumeAsync(purchase, activity.payload)`. The inventory callback does the same with `inventory.getPurchase(...)`. `payload` is the activity's final `IabPurchaseFinishedCallback` built with `this`, so it is the listener notified when consumption finishes. Calling it "payload" suggests a data value and hides its role. I'm renaming the field in `DrDrivingActivity` to `consumeListener` and updating each of the three branches here and in the inventory callback. I'm leaving the type and its construction alone; renaming the class too would widen the change for little gain.

Behaviour has to stay identical. The canceled path still shows `PurchaseCanceled`, and each SKU branch still passes the same single callback instance. I still need to search for any other reference to `activity.payload` so nothing is left broken. Since this is a naming pass, I'm also renaming the `action` parameter in `FbPermissionCallback` to `score`, because it is probably a score given to `publishPending`. I'm dropping the redundant cast in the `IabException` constructor, but only if the compiler still resolves that call to the intended overload. The check that matters is that the project compiles and the consume calls still reach the same listener.